The dialog-tracking code is hard to read and maintain. The three dialog classes it follows are called m, ak and a. Each has a Boolean field awV that decides whether an open dialog keeps the game's focus. Nothing in those names says what they mean. The tracker also keeps its dialogs in a raw list, so every read needs a cast. Parameters carry names like z and bool. The classes, the field and these parameters should get names that describe their role, and the list should be typed. Runtime behaviour must stay exactly the same.

Right now the tracker keeps a static raw ArrayList of dialogs. Whenever a dialog is added, removed or re-flagged, refreshInterrupt walks that list. For any entry that is an m, an ak or an a, it ORs that entry's awV into dialogInterrupt. applyInterrupt then returns true while dialogInterrupt is set, and otherwise returns the focus value it was given. setDialogFlag and updateDialogFlag look up the tracked instance, write awV on whichever of the three types it is, and refresh. setDialogFlag also makes that dialog the current one.

The logic works, but none of it reads well. awV holds "this dialog keeps the game's focus". The class Javadoc already says so, yet every use site still reads as a meaningless token. The three class names only tell you which Android base class each one extends once you open the file. The raw list means casting to Dialog on every get. The parameter names z and bool hide that one is the focus state and the other is the keep-focus flag.

I'm renaming the classes to TrackedDialog, TrackedProgressDialog and TrackedAlertDialog, and the field to keepsGameFocus. I'm also making the list an ArrayList<Dialog> and dropping the casts. The code itself suggests another route: give the three classes a shared interface so the tracker checks one type instead of three instanceof branches. That would change the type hierarchy and the code structure, not just names. I want this step to carry no risk. Every instanceof check and every OR stays in its current order and form, including the alert branch written as flag | dialogInterrupt. The classes remain separate subclasses of Dialog, ProgressDialog and AlertDialog, each with a public Boolean that defaults to FALSE. Whether to unify them can be decided later.

The typing needs care. addDialog already takes a Dialog, so a typed list accepts everything it did before. The other paths that read the list, such as isCurrentDialog and whatever else lives outside these hunks, still need a look to confirm that they compile cleanly without the casts. The field stays a boxed Boolean and is unboxed into a primitive in exactly the same places, so evaluation does not change.

Because these are public classes in javax.microedition.b, the rename reaches beyond the tracker. The three class files move to their new names, and the plain dialog's Javadoc drops the old field name. DownloadingDialog extends the plain dialog class and builds an alert with the alert class, so both references must change. The permission test creates the plain dialog directly. I'll search the project for any remaining references to b.m, b.ak, b.a or awV, since a leftover would break the build rather than fail quietly.

The existing test already checks that a shown dialog is not current until setDialogFlag is called with TRUE, and that stays valid once the type name is updated. For each of the three classes, a test should show three things:

- With keepsGameFocus set to TRUE through setDialogFlag, applyInterrupt returns true even when passed false.
- With the flag switched back to FALSE through updateDialogFlag, applyInterrupt returns false when passed false.
- Once the dialog is removed, currentDialog falls back to the last remaining entry, or null if the list is empty.